The frame picker view no longer matches the renamed base-class and model API that the other profile screens now use. Applying a frame, showing a price and handling the buy click should read the diamond count and update the chat frame through the current accessors, so the view compiles and stays consistent with the avatar picker.

Right now FramePickerView writes the chosen frame through getChatResponse().setFrame() and reads diamonds from getUserResources().getDiamonds(). It also checks getUserResources() for null before a purchase. The sibling AvatarPickerFragment already moves to getSessionInfo() for its ValueStore and reads diamonds with getValueTwo(). Its avatar update goes through getChatResponse().setAccountChatImage(). This view should follow the same pattern, so I'll switch to getSessionInfo().getValueTwo() for the diamond count and make the null guard in the buy path use getSessionInfo(). The frame write becomes setAccountChatFrame(). Whether getUserResources() and setFrame() still exist at all needs a look, but I'm aligning with the avatar picker either way.

The comment above showPrice says the amount is the diamond count. That should still hold with getValueTwo(), since the avatar picker labels the same value as diamonds. The local variable is still named gold, which is misleading. The buy path still dereferences selectedFrame without a check and relies on the button only showing after a priced frame is selected; I'm not changing that here. A test should confirm that applying a frame sets the account chat frame on the game state's chat response. It should also check that the buy click compares the price against getSessionInfo().getValueTwo().